The loan repayment tracker still reads the payment choice through the old `choice()` method on `PaymentTypeProvider`. The rest of the codebase now reads it as the `paymentChoice` property. The tracker needs to match so it compiles and keeps reporting the same repayment view and submit events.

Both `trackView` and the submit tracking in `LoanRepaymentTracker` build an `AnalyticsEventBuilder`, call `applyLocation(provider.choice())`, and then add the item flow. The submit path also adds the bank code. Other callers have moved to property access: `CardInputViewModel` now reads `service.paymentChoice` and `CardEventLogger` reads `paymentChoice.paymentChoice`. That suggests the provider exposes the choice as a property, and the tracker is one of the places still calling the old accessor. The smallest fix is to read `provider.paymentChoice` in both spots. I don't want to add a compatibility method back onto the provider, because that would keep two ways of doing the same thing.

Behaviour should stay the same. The location is still applied from the same choice, the item id is still set only when the choice maps to a location code, and only submit carries `bank.code`. Other implementers of `PaymentTypeProvider` and any mocks used in tests probably need a look. A test should check that view and submit events carry the expected location and flow, and that only submit includes the bank code.